The system messages screen breaks when the stored alarm list holds entries that lack an "alarm" field, such as a door-lock user event, or when the stored string has an empty segment. Opening the screen should list every pushed alarm, with correct names and the Settings badge count, instead of failing partway through loading.

The loader splits the saved string on ";", skips empty elements, and before parsing each entry sets tamperFlags from the "alarm" field of the next element. That look-ahead has two weak spots. An empty next element still goes to JSON.parseObject, which probably yields null and then throws on getInteger. A next element without "alarm", like the door-lock push with only "usertype", makes getInteger return null, which probably fails when unboxed into tamperFlags. Also, for the last element nothing is assigned, so tamperFlags keeps a stale value from the previous entry or pass, which can leak into buildZoneAlarmName.

I reset tamperFlags to -1 at the start of every pass, only look ahead when the next element is non-empty, and fall back to -1 when "alarm" is missing. I am not changing which element feeds buildZoneAlarmName here, so this stays a narrow fix. The test should push a plain notice with no payload, a door-lock event without "alarm", and a contact alarm. It should then check that the badge shows 2, that the list has two rows with "Front door contact-" plus the open-alarm text and "Door lock" plus the add-user text, and that clearing still resets everything.